Tests currently reach into dialogs through their own side door. The base test class reads the latest Robolectric dialog's text and finds or clicks its views by id or label. It does this even for views a person could not actually tap, and it is separate from how the host drives the screen. Tests that open a photo's vote dialog should instead find, read and tap dialog views exactly as they do on the main screen. They should go through the host, which acts on the window on top like a finger would. That keeps tests honest about what a user can reach, with one way to drive the UI.

Right now the abstract test base carries its own dialog toolkit. dialogText walks the decor view of ShadowDialog.getLatestDialog() and collects visible TextView texts. dialogView resolves a name as an id, or else as a text, via a recursive find. clickDialog calls performClick on that view and then settles for 1000 ms. None of this checks whether the view is reachable by a finger. It only considers the latest dialog, and it duplicates the lookup and click logic that Host already has for the top screen. Tests like MediaJobsTest then have to switch between host.click and clickDialog depending on which window the view lives in.

The root cause is that Host only knew about the activity's decor view. Host is being taught to see every shown window of the top screen, in the order they were added, with dialogs, sheets and popups on top. Its find, click and type then act on the topmost window and only on views a finger can reach. Once that is true, the dialog helpers here are redundant. I could make them delegate to Host, but that keeps two names for one thing. It is better to delete them outright, along with the now-unused imports of Dialog, View, ViewGroup, TextView and ShadowDialog.

Callers have to move. In MediaJobsTest, dialogView("image_votes_count") becomes host.find("image_votes_count", 0), and clickDialog("image_votes_big_indicator") becomes host.click(...) followed by an explicit settle. The assertion on the "already voted" message also needs a replacement way to read the dialog's text through the host. Other test classes probably call dialogText or clickDialog too, and they still need a look.

Tests should pin down several things. A view in a shown dialog is found and clicked through the host. Counts read from the dialog match the server's asset after a vote. A second tap surfaces the already-voted message. Views under a dialog are no longer clickable while it covers them.